The list screens that open a store's detail page force each Store through a Serializable cast before putting it in the Intent. That cast hides whether Store can really be carried in an Intent. Store should be passed as its own type, with the compiler checking that.

In the item click listener, `KunnrInterViewActivity` builds an Intent for `KunnrInterViewDetailActivity` and puts `(Serializable) list.get(position)` under "store", along with "type". The same pattern appears in several sibling list activities. The cast makes the compiler accept the call no matter what Store declares. If Store did not implement Serializable, the failure would only show up at runtime, when a row is tapped. I will make Store itself declare the interface it is sent as (probably in the Store class). Then I drop the cast and the `java.io.Serializable` import in every caller, so the putExtra overload is chosen from Store's declared type.

Overload resolution now depends on Store. If Store implemented both Serializable and Parcelable, the call would be ambiguous and would not compile. Each detail activity still needs a look to confirm that it reads "store" with the getter that matches the chosen overload. A test should check that tapping a row delivers an equal Store, including its image list, along with the "type" extra where it is set.